Several screens that upload photos and adverts are hard to read. In the advert settings screen, the parsed advert response sits in a variable named as if it were a photo clip. The hash that becomes the upload key is called a time string, though it holds no time. The camera permission request code is the bare number 103, repeated in each screen that asks for the permission. Please give these values names that say what they hold, so the upload code can be maintained. Behaviour must stay exactly the same: same permission handling, same upload keys, same advert parsing.

In the advert settings screen, the queryAdvertData callback parses the response into an AdvertBean held in addPhotoClipBean. The name is probably left over from the photo clip screens. It then checks getSuccess() == 1 and takes the first ValueBean. The upload path builds an md5 of the version name plus IdGenerator.genOrdId16(), stores it in timeString, and prefixes it with "Android_b_" to form the key. Nothing in that value is a time. Both the camera and album branches call PermissionUtils.requestCameraPermission with the literal 103, and UpLoadImagesActivity and UploadFileActivity do the same.

I rename the advert variable to advertBean and the hash to keyHash, both local. I replace the literal 103 with a named constant on PermissionUtils, PERMISSION_CAMERA, so the permission-related code shares one definition. A local constant in each activity would keep the duplication. The constant has to hold 103. Any onRequestPermissionsResult handler that still compares against 103 would otherwise stop matching, so I need to check those handlers and switch any literal comparisons to the constant as well. The branch conditions stay as they are. The camera branch still opens the camera when the call returns false, and the album branch opens the album when it returns true. This is a rename only.

The same cleanup reaches the related screens. The static shop_phone field in RegisterSecondActivity holds the cover URL. The compressPath pair in UpLoadImagesActivity holds the cut path. The literal 10021 request code in UploadFileActivity belongs under a name on PostImagesActivity. Tests should confirm that the request code passed to requestCameraPermission equals 103, that upload keys still start with "Android_b_" followed by the md5, and that a response with success 1 and a non-empty value list still sets isDisplayBack.